The mobile programme-guide screen cannot be used at present. Its view model does not build against the current base_core and tv_core APIs: it refers to the all-TV category, the player item type, paging-source members and the content-availability check in forms those modules no longer offer. It also leans on a guide-model builder that does not exist. The app's view model factory also cannot create it. I want the mobile guide view model to compile and to be constructible through the factory. It should reach a content state with categories and channels, and it should expose the live stream a channel plays. A test should cover this.

Right now MobileEpgViewModel builds every snapshot through Trace.generateEpgUiModel, with Trace imported from androidx.tracing. That class only offers tracing sections and has no such builder, so none of the five call sites resolve. These are the initial model, the paging collector, StartEvent, RefreshSelectedChannel and RefreshCategory. The view model also imports EpgUiModel and the EpgMainUiState values, so the presentation package needs a definition of the snapshot and the states to match how the code reads them: state, selectedCategory, sourceItems, sourceKey, categories and isFirstPagingWasCome.

I could keep the tracing idea and wrap a builder in a trace section. Nothing here needs profiling, though, and the builder is a pure mapping from the use case's EpgModel plus the paging, key, categories and flag. So I'll add a plain top-level generateEpgUiModel next to the EpgUiModel data class in the presentation package. It takes state from the model, and the selected category and selected channel item from the model's channelModel. Then I drop the Trace import and call the function directly. Every call keeps its current arguments, so StartEvent still carries over the source items and first-paging flag. RefreshCategory still changes only the key.

The rest are API drifts in base_core. The all-TV category is now reached through getAllTvCategory() rather than a top-level allTvCategory value. The player stream should be typed PlayerItem, which is probably what TvUseCase emits now, instead of PlayerUIItem. On the paging source, emptiness is read as the isEmpty property and the key through getIdentityKey(). The content check has become an extension on the channel's free flag, so it reads item.channel.free.isContentAvailable(purchaseInfo). That change applies in both the item-click path and the RefreshPaymentStateEvent path. What each path does stays the same: unavailable content is emitted on the special event flow and the state is left alone.

The Empty branch is the delicate one. It fires when categories are non-null but empty. It also fires when the selected category is the all-TV one, the source is non-null and empty, and its identity key equals the default paging key for that category and the Main type. I'm only renaming members there, so the grouping of the `||` and `&&` and the comparison must stay exactly as they are. The cast of state to Main also stays. Otherwise, with no source and no first paging, the model starts in Loading, as the doc comment says.

Outside this file, DaggerApplicationComponentImpl's factory throws IllegalArgumentException for any class it doesn't know. It needs a MobileEpgViewModel branch built from EpgUseCase(brain, channelModel, the TV repository) and provideTvUseCase(brain, channelModel), like the StbCatchupViewModel branch. RememberItemClick should also be checked against the renamed TvAction.UpdateModelAction parameters and TvCategory's id field, since the same base_core drift touches it.

A Robolectric test should run the view model against the stub server with real EpgUseCase and TvUseCase instances sharing one ChannelModel, and call onCreateLogic. It should wait for a Content state with a non-null source and check that the category names are News, Sports, Movies and Kids. Then it should initialise the source, take the first EpgItem row and send RequestUrlAction for its channel through TvUseCase. Finally it should wait until playerItemState carries a playback URL ending in the live index path for that channel's id. That proves the PlayerItem typing lines up with what the use case actually sends.